The bulletin-board module has no client calls for the pinning and "essence" (featured post) workflow. A member cannot ask to pin or feature a post. A reviewer cannot list pending requests, open one, or pass or reject it. An administrator cannot set or cancel pin/essence on a post or delete someone else's post. The review and publish screens need these calls and currently do not build. The simple write calls the module already has should also return the same shared response body type the rest of the project now uses, so every screen handles replies the same way.

Today `BBSService` is the Retrofit interface for the module. It covers appraisals, posts, comments, shield lists, the per-person and per-class feeds, and file uploads. Every call that only reports success or failure returns `Observable<ResultBean>`: `addAppraise`, `addBbs`, `addCommentInfo`, `deleteBbsInfo`, `deleteByCommentId`, the two remove-shield calls, and the two update-shield calls. Nothing in it covers the request-and-review flow. `CheckBBSDetailActivity` exists to show a post and let a reviewer pass or reject the request named by its "id" extra. `AddBBSActivity` has apply-essence and apply-top checkboxes. Neither screen has a service method to call.

The screens are being moved onto this interface, away from a generic `ApiService` field, and onto `BaseResponseBody` from `librarycommon`, away from `ResultBean`. For that to compile, `BBSService` must use the same response type in the same signatures. So I change all nine status-only methods to `Observable<BaseResponseBody>`. Their paths and request entities stay the same. The methods that return a specific bean are untouched: `getShieldInfoForClass`, `selectBbsListForPerson`, `uploadFileLocal`, `uploadFileListLocal` and the rest. Every caller that subscribes to one of the nine changed methods has to switch its `Subscriber` type too. `BBSFragment` and the two activities are already moving to `BaseResponseBody`. Any other caller of these methods still needs a look.

Next I add the missing endpoints, following the pattern already in the file: one `@POST` per `.json` path with an `@Body` entity. `listBbsRequest.json` returns a typed `ListBbsRequestBean` for the review list. `getBbsDetailByBbsId.json` returns `SelectBbsDetailByBbsIdBean` for the detail screen, which already imports that bean. `updateBbsRequest.json` passes or rejects a request. `updateBbs.json` sets or cancels pin/essence. `deleteBbs.json` is an administrator delete. `addBbsRequest.json` is a member applying for pin or essence. The four that only report status return `BaseResponseBody`. I considered adding these to some broader shared service, but they are board-specific and the module already keeps its calls here, so they belong in this file.

Each call gets its own entity: `ListBbsRequestEntity`, `SelectBbsDetailByBbsIdEntity`, `UpdateBbsRequestEntity`, `UpdateBbsEntity`, `DeleteBbsEntity` and `AddBbsRequestEntity`. I do not reuse `AddBBSEntity` or `DeleteBbsInfoEntity`. The new endpoints probably expect different fields, and the review call carries a review record id that is distinct from bbsId. Those entity classes and `ListBbsRequestBean` have to exist in the `entity` and `bean` packages for this file to compile.

One detail needs care. The method for `updateBbsRequest.json` ends up named `updateBbs`, the same name as the method for `updateBbs.json`. The two are overloads that differ only in parameter type. Java allows this, and Retrofit reads the annotations per method. Still, the compiler picks the path from the entity type the caller passes, so handing the wrong entity silently hits the wrong endpoint. The review screen must build an `UpdateBbsRequestEntity`, not an `UpdateBbsEntity`.

Tests should build the Retrofit proxy against a mock server. For each new method they should check the request path, that the body serializes from the expected entity, and that each `updateBbs` overload posts to its own path. For the nine retyped methods, a test should confirm that a plain status reply deserializes into `BaseResponseBody`. A typed reply should also map into `ListBbsRequestBean` and `SelectBbsDetailByBbsIdBean`.